The page-change listener in the ad explanation screen has parameters called arg0, arg1 and arg2, so it is hard to tell which value decides whether the agree button appears. Give them meaningful names so readers see at once that visibility depends on the selected page, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on mIndicator uses placeholder parameter names in onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does anything: when the selected index equals 2 it makes btnAgree VISIBLE, otherwise INVISIBLE, and the comment explains that INVISIBLE keeps the layout space. With the name arg0, that comparison against 2 is not self-explanatory. I rename the parameters to state, position, positionOffset, positionOffsetPixels and position, following the interface's own meanings, and update the one comparison to use position.

This is a pure rename inside method signatures, and Java overriding ignores parameter names, so the condition, the literal 2 and the visibility values all stay the same. I am not pulling the 2 into a named constant or deriving it from the adapter count. That would change more than naming and needs a check of the pager's page count elsewhere. There is nothing new for a test to cover. Any existing check on the agree button showing only on the third page should still pass unchanged.